Adding a probe module under a new name in probe.modules.properties, for example an HTTP2 entry that points at the HTTP module class with a per-hour and a per-minute limit, should give us a new probe type carrying those limits and a running module for it. The entry format puts per hour first, then per minute. Today the coordinator does not reliably produce that. It matters because the properties file is the supported way to add probe kinds without editing the ProbeType enum. The measurement core tests should check this whole path rather than only the enum helper it uses.

The coordinator's private static initialize reads the probe module properties. Each entry has the form class name, a colon, then two numbers. For an entry whose key is not an existing ProbeType, it probably adds the constant through DynamicEnumFactory. Then it creates the module and records it in the static probeModules map. The existing test only calls DynamicEnumFactory directly, with a three-int constructor (per minute, per hour, bandwidth). That test also shows that asking for a constructor the enum lacks throws NoSuchMethodException. An entry only carries two numbers, and ProbeType has no two-int constructor. My reading is that this is why a new name fails today, but I want to confirm it in the initialize code.

The fix on the enum side is a ProbeType(int probesPerHour, int probesPerMinute) constructor that delegates to the existing one. The argument order needs care. The properties list per hour first, but the three-int constructor takes per minute first. So the delegation has to swap them and pass 1 as the lowest bandwidth cost. I prefer this over making initialize build a three-int call with an invented bandwidth. The enum then owns the defaults, and the file format stays at two numbers.

The test should not test DynamicEnumFactory alone any more. It should drive the real path. It sets an HTTP2 entry pointing at DasuHttpModule with 60 and 5 on DasuConfiguration through setProbeModulesProperties, then invokes initialize reflectively because it is private. After that, ProbeType.valueOf("HTTP2") must resolve. getMaxPerHour must be 60 and getMaxPerMin 5, which catches a swapped order. The module in probeModules for that type must be a DasuHttpModule, and isAlive must be true so we know the module was started and not just built. The direct enum-factory test goes, along with its imports, the fail import and DynamicEnumFactory. I am also taking the signal holder and percentile test out of this class so it covers scheduling, netstat, module loading and facts, and I will update the class comment to match. Whether those holder checks should live in another test still needs a look.

There are some edge cases. Enum constants added this way stay for the whole JVM, and DasuConfiguration is a singleton. So other tests in the same run see HTTP2 and the replaced module properties. Nothing else in this class looks up probe types by count, so I accept that. Calling initialize a second time with an existing name should still take the normal path, which the existing types already exercise.

Other files need to change too. In RmiAMCoordinatorImpl the timer-task notify is cast to NotifyRemoteTimerTask. Over RMI that is probably a stub, so the cast is fragile. NotifyRemoteTimerTask.getParameter should return its id, fire action and period, and the coordinator should read those. The timer notify should be kept per engine instead of being queued with the one-shot notifies. addFact should then signal that kept notify for a FactFireAction rather than removing the oldest pending one, because a timer fires many times. ExperimentTest should check that the ping from the timer job is reported.

DasuManager also has to start the cron scheduler thread before the rule engine. The scheduler marks saved cron jobs inactive, and that has to happen before the rules register their own jobs, or the fresh jobs could be marked inactive as well.